LinkedIn sign-in cannot reach LinkedIn's servers in this environment. Today the sign-in screen just tries to open the authorization URL it is given, which never loads, so nobody can sign in that way. The screen should instead show a simple page where the user types the e-mail of their LinkedIn account and continues. The app should then get back a code of the form "linkedin:<email>", along with the client state, so the backend can check the code as usual. Closing the page should still count as cancelled.

Right now `LinkedInAccessTokenActivity` loads whatever URL comes in the "linkedin_auth_url" extra. When the redirect comes back, `handleRedirect` reads the `code` query parameter, returns it as the "linkedin_access_key" extra with RESULT_OK, and finishes. The web view client probably routes the redirect into `handleRedirect`, which would explain its Boolean return. The weak point is the page itself: LinkedIn's authorization page is out of reach here, so the redirect never happens. Everything after the redirect already does what we want.

So I'm replacing only the page. I'll render a small HTML form with `loadDataWithBaseURL`. On submit it sends the browser to the app's redirect URI, held in a companion constant. The URI carries `state` from the "client_state_key" extra and `code` set to "linkedin:" plus the typed e-mail, both URI-encoded. Because the form leaves through the same redirect, `handleRedirect` and the result contract need no changes, and the backend sees the same extra name. I could serve the form from a local asset or skip the web view entirely. Keeping it in the web view means the redirect handling stays the one real path. If the extra is missing, the state falls back to an empty string.

Things I still need to check: whether callers still pass "linkedin_auth_url" (that extra now goes unused), whether they pass "client_state_key", and whether the redirect scheme is registered for `intent.data`. A test should submit an e-mail and assert RESULT_OK with "linkedin_access_key" equal to "linkedin:" plus that e-mail, check that the state round-trips, and check that closing the page gives RESULT_CANCELED.